The folder-size progress task in the file details dialog still carries names from extraction code. It has an "extractor", a "cancelExtraction" method and an "overwrite" flag, and it is wired to a timer task built for search. The names should describe size calculation so the code reads truthfully and stays maintainable.

Today FileDetailDialogFragment.startSizeTask takes a boolean called listDirectories and passes it to ProgressAsyncTask. That class stores it as "overwrite" and hands it to SizeCalculator.calculate. It keeps its SizeCalculator in a field named "extractor", and the dialog stops the work through cancelExtraction. Its timer task is ProgressTimerTask2, while ProgressTimerTask is typed to SearchTask and posts a RefreshRunnable. The listener reference is a raw WeakReference, so reportProgress needs a cast. None of these names match the boolean's real meaning or the class's purpose.

I'll rename the boolean to contentsOnly throughout, the field to calculator, and the cancel method to cancelCalculation. ProgressTimerTask will take a ProgressAsyncTask and post a ProgressUpdateRunnable, and WeakReference gets a ProgressCallback type parameter. Behaviour must not change. The dialog should still cancel, then swap to detachedSizeCallback. The flag must still reach calculate unchanged. Any other callers of ProgressTimerTask, ProgressTimerTask2 or RefreshRunnable probably need a look. A test should check that the flag passes through, and that a cancelled task stops calculating and reports nothing to the detached callback.